When a stored avatar's base64 data cannot be decoded, the avatar lookup returns null right away and never falls through to what comes after it in the method. A corrupt avatar should not block that path. Separately, `loadAvatars` filters the caller's list against the session cache without synchronization, which risks races when loads overlap.

Right now, when the lookup finds an avatar with a non-empty base64 string, it returns whatever `decodeAvatar` produces. If that string is malformed, the decode probably yields null, and the method returns null without reaching the code that follows the block. That code is probably a default or placeholder. I'll keep the decoded bitmap in a local and return it only when it is non-null, so a bad entry drops through like a missing avatar would. I'll leave `decodeAvatar` alone and not make it throw, so other callers keep the behaviour they have.

`loadAvatars` runs as `@Background`, so several calls can be in flight while `sessionCached` is being updated. I'll wrap the `removeAll` in `synchronized (this)`. Whatever code writes to `sessionCached` still needs a look, to confirm it locks on the same monitor. A test should check that a corrupt base64 avatar leads to the fallback result and not null.